The FAQ screen class is hard to read and maintain. Its local names are misleading or meaningless. The title label is named as though it were a back button. The expand/collapse click handler uses names like `_d`, `_d_`, `adp_` and `newJ`. The loading spinner's name is misspelled. There are also unused locals and some redundant steps, such as a display density that is read and never used, and an adapter that is fetched back and cast for nothing. Clean this up so the code says what it does, with no change to behaviour or layout.

The screen builds its header in code. A `back_p` view is added to `head_bg`, and a centred TextView follows it as the title, but that TextView and its layout params are called `back_text` and `back_text_params`. Anyone reading the header code will think it is part of the back control. I'll rename these to `title_text` and `title_text_params`. Margins, gravity, width, height and the `addView` call on `head_bg` stay exactly as they are, so the layout is unaffected.

The item-click handler is the worst part. It takes the item at `index` from `nodeList`. If that item is a region-1 FaqItem with state 0, it sets state to 1 and inserts a copy with the same `q` and `a` at `index + 1`. Otherwise, for a region-1 item, it sets state back to 0 and removes `index + 1` through `delData`. In both cases it then calls `notifyDataSetChanged`. The names `_d`, `_d_`, `adp_` and `newJ` hide all of this. I'll use `clicked`, `faqItem`, `faqAdapter` and `answerRow`, since the inserted row acts as the expanded answer. I'm keeping the null-check throws and the casts as they are. They are odd, but changing how errors surface is out of scope for a rename.

Several things are dead. `density` is computed in two places and never read, and the `bottom_H` lines compute the density inline anyway. `updateUI` re-reads the adapter from `nodeList`, null-checks it, casts it to FaqAdapter into `adp`, and then never uses it. Its only side effect is a throw if the adapter is null, and that cannot happen right after `setAdapter(this.listAdapter)`, because `listAdapter` is a non-null property assigned in setup. I'll drop both. The explicit `as android.widget.ListAdapter` on the `setAdapter` argument is also redundant, probably because FaqAdapter already is a ListAdapter. I still need to confirm FaqAdapter extends BaseAdapter or similar before removing the cast, or it won't compile.

Smaller cleanups come next. `porgBar` is a typo and becomes `progBar`, along with its params. The temporary `emptyList` is passed straight into `setList` and used nowhere else, so I'll inline it. In the JSON loop, `len` holds `array.length() - 1` only for the range. Inlining it as `0..array.length() - 1` keeps the same inclusive bound. That includes the empty-array case, where the range is `0..-1` and runs zero times, just as before. I considered switching to `until`, but keeping the same expression makes the equivalence obvious.

I won't touch the encoded string arguments, the resource lookups, or the `sw`/`sh` scaling, because that would go beyond a readability pass. No other file needs changes, since every renamed identifier is a local variable. I should still grep for any use of these names from nested lambdas further down. I believe they are all scoped to their blocks.

To test this, the checks should pin down behaviour that must not move. Tapping a collapsed region-1 item inserts exactly one row directly below it and flips its state. Tapping it again removes that row and restores state 0. Items that aren't region 1 do nothing. Loading a response with N entries yields N FaqItems, and zero entries yields an empty list without crashing. A visual check of the header title position and the spinner size and offset confirms the renamed layout code is unchanged.